The reward animation sequence cannot be started the way the other player coroutines are. The Java side builds it with the coroutine's continuation as an extra last argument and expects a common start entry point, and this class accepts neither. It should be constructible and launchable like the other player jobs, with the same animation timing, haptics and onFinished behaviour as now.

RewardSequence is a plain class today. Its constructor takes the haptics, the badge animatable, onFinished, the coin, star, confetti, reward, sparkle and burst targets, and the WatchReward. Its run(scope) launches the animations in the caller's scope, so run does not wait for them. Cancelling run's own coroutine before the badge finishes skips onFinished. Java builds the object with one more trailing argument, a Continuation, and then calls a shared start method. Neither exists here. The other player runners (AdTimeoutCheck, DelayedFlagReset, NextIndexPrefetcher and the rest) are getting the same treatment, so this class should match them.

I'll make RewardSequence extend LaunchedJob and add a secondary constructor that takes the same ten parameters plus a nullable Continuation<*>, ignores the continuation, and forwards to the primary constructor. Unlike the others, start has to pass its scope through to run(scope), because the animations are launched in the caller's scope. Rewriting run is not worthwhile; delegating keeps the cancellation behaviour exactly as it is. A test should check that both constructors produce the same sequence, that start(scope) launches the animations in that scope, and that cancelling before the badge finishes still skips onFinished. The reward animation helper wrapped next to it is probably what run ends up calling, which is worth confirming.